The "I Voted" fragment's view binding never releases what it binds. After the fragment's view is destroyed, the fragment keeps its sticker and date view references, and the share button keeps a click listener pointing back at the fragment. This leaks views. Unbinding should clear all of it.

The binding class looks up the share button with Utils.findRequiredView and attaches an IVotedFragment_ViewBinding$3 listener that holds the fragment. It also keeps `target`, and the fragment's voteSticker and voteDate fields are probably filled in the part of the constructor I can't see here. Without its own unbind(), a call to unbind probably only reaches BaseFragment_ViewBinding's version. That can't know about these subclass fields, so the view references, the listener and this binding's target stay alive.

I'll override unbind() in the usual binding shape. It reads `target` and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly. Then it nulls target, voteSticker and voteDate, removes the share button's click listener and nulls shareView. Last it calls super.unbind() so the base class clears its own bindings. I still need to check that the base unbind doesn't also depend on a `target` field that I've just nulled. A test should check three things: after unbind, both fields and the listener are cleared; a second unbind throws; and the base class's bindings are released too.